The playlist browse screen, like the other browse screens, uses bare numbers for remote keys (6, 7) and for text layout flags (1). A reader cannot tell which button or alignment is meant. Each should be expressed by what it means, with behaviour left unchanged.

Today the row renderer in BrowsePlaylist calls text.setFlags(1). Its handleKeyPress switches on 6, which posts the "push" action that BrowsePlaylist.handleAction uses to open the focused playlist. It also switches on 7, which runs a "playlistcontrol cmd:load playlist_id:" command built from the app's cmdprefix. The numbers only make sense if you already know the TiVo key codes and resource flags. The comments beside them do the decoding, and they drift easily. The sibling screens (artist, album, album info, the navigation list) carry the same literals, plus 13, 14 and the 16384 image flag. I am doing them together so the code reads the same everywhere.

I am replacing the literals with the named constants the class probably already inherits from the framework: RSRC_HALIGN_LEFT, KEY_SELECT and KEY_PLAY. I am not defining local constants, which would duplicate the framework and could drift from it. The values must be identical, so I still need to check that KEY_SELECT is 6, KEY_PLAY is 7 and RSRC_HALIGN_LEFT is 1. Nothing about load, push or the cmdprefix lookup changes. A test should check that select still opens the playlist and that play still sends the load command.